The order progress card binding, and several sibling bindings (refund detail, complaint detail, refund row, monthly order detail), set their text views through a helper whose name, i.h.b.f.V, says nothing about what it does. That makes the bindings hard to read and review. They should set text through the standard data-binding text adapter, with every card showing the same text as it does today.

Today the order progress binding, whenever either dirty bit in 0b11 is set, calls i.h.b.f.V on seven text views. It passes price to processingText, finishText and infoText, and null to the other four. It is unclear what that helper does beyond setting text. The sibling bindings use the same call, and the refund row uses its own BindingUtils.setText. I want all of them on androidx TextViewBindingAdapter.setText. It is the adapter generated bindings normally use, and it probably already handles null and skips a redundant set when the text is unchanged. Choosing it over the local BindingUtils wrapper gives one well-known path instead of two opaque ones. The fix here is only the import and the call sites. The dirty-flag condition, the icon and visibility updates, and the progressView background stay as they are.

The null arguments are the edge case to watch. A test should bind the card and check that the three price views show the formatted price. It should also check that reportedText, amountText, reasonText and reportTimeText end up empty, not showing "null". A second rebind with the same value should leave the text unchanged. The other bindings, including the constructor types in the monthly detail one, need the same treatment.